Two problems with chart indicators. MACD cannot be added or looked up by name, because it is never registered alongside the other indicators. Also, when a user removes an indicator, its settings are saved but the stored panel heights are not. After a reload, the heights of the remaining indicators can shift onto the wrong ones, so panels come back at sizes the user never chose. MACD should be available like every other indicator. After any removal, each remaining indicator should keep its own height.

The storage class builds its name-to-container map lazily in initialize. It creates one container per indicator type (MA, EMA, CCI, momentum, parabolic SAR, RSI, standard deviation, ADX and others) and puts each one in the map under its getAbbreviation key. getTechnicalAnalysisContainerByName then reads from that map. A MACD container exists, but it is never created or put in the map, so a lookup by its abbreviation finds nothing. The fix is to construct it next to the others with the same context and securityContext and put it in the map before the initialized flag is set. That keeps the rule in the existing comment: if a constructor throws, the next call starts the build again.

The removal bug is stated plainly in the current doc comment on removeTechnicalAnalysis: only the setting string is saved, and saveHeight is not called. Settings and heights are probably stored as separate sequences that are matched up by position. Removing an entry and saving only the settings shortens one sequence and leaves the other as it was. Every height after the removed one then pairs with the wrong indicator on the next load. The simplest fix is to call saveHeight right after save on the same container, and to rewrite the comment so it describes the new pairing rule. I could change the loading code to tolerate a mismatch instead. That would only hide stale data, and the container already has a method that writes the heights, so saving both on removal is the direct fix.

There are two edge cases. Keys come from getAbbreviation, and the existing comment warns that two containers with the same abbreviation would collide in the map. So I need to check that the MACD abbreviation differs from the MA and EMA ones, or one entry would silently replace another. Also, if any add path saves settings without heights, it would have the same drift, so those paths still need a look.

Tests should check two things. Looking up the MACD abbreviation after initialize returns its container. Removing a middle indicator from a container holding several, then reloading, leaves each remaining indicator with the height it had before the removal.